When copying the bundled database from a raw resource to disk fails partway, the input and output streams are left open and a partly written file stays at the destination path. Later runs could treat that truncated file as a valid database. A failed copy should release both streams and leave no partial file behind.

Right now copyDatabase opens the raw resource and a FileOutputStream inside the try and copies in 8 KB chunks. It closes out and then in only on the success path. The catch block is empty, so an IOException during read or write skips both closes and swallows the error, and the half-written file at filePath stays where it is. The streams are scoped inside the try, so no finally block can reach them. I'll hoist both variables above the try and close them in a finally through a small null-tolerant helper that ignores close failures.

On failure I have to close the output before deleting the file, because an open handle could interfere with the delete. So the catch closes out, nulls it so finally doesn't close it twice, then deletes filePath. On success I close out explicitly, so a failing close still lands in the catch and deletes the file. Then I null it and let finally close in. try-with-resources would be tidier, but it probably depends on the app's minimum API level, which I'd need to check. A test should force a write failure and assert the file is gone, and check that a normal copy produces an identical file.